In the parts shop cart adapter, the seller header binding keeps the group's cart model in a local named `todoShopCarts`. That name suggests a to-do list or a collection, but it is a single seller's group. Give it a name that says what it holds, so the header logic can be read without tracing where the value comes from. Behaviour must not change.

The header binding looks up the group index with `itemStatuses.get(position).getGroupItemPosition()` and takes one `YJLModelPartsShopCart` from `shopCarts`. If that is null it returns early. Otherwise it enables the checkbox and sets its checked state from the group when `isEnabledOrForced(...isEnabled())` holds, and disables and unchecks it when that does not hold. It then sets the seller name on the header text. The local is called `todoShopCarts`, which reads as a plural list of to-do carts. In fact it is one seller's group, and `getSellerName()` and the checked state are read from it.

I am renaming it to `sellerGroup`. I am not adding comments or restructuring, because the null guard, the enabled/forced branch and the setter calls should stay exactly as they are. This is the same kind of rename going on in the neighbouring activities, such as `j` becoming `quality` and the `sb1`..`sb3` builders becoming named id builders. Only this method uses the local, so nothing else has to change. A test on header binding would pin down the existing results: the checkbox enabled and checked state for enabled and disabled groups, the early return for a null group, and the seller name text. All of these should be the same as before.